Subclasses of the FrameLayoutWrapper base class must implement all three abstract lifecycle steps, initViews, initData and initListeners, even when a step does nothing. Existing subclasses also name these steps in different ways. Make every step optional, and let subclasses keep their familiar names so they compile without empty boilerplate.

Right now FrameLayoutWrapper calls initViews, initData and initListeners in order during setup. All three are abstract, so a subclass that has nothing to do in one step still has to write an empty override. Subclasses that use names like initView, initVariables or bindListeners do not plug in at all. I am making the three steps concrete. Each default forwards to empty alias hooks: initView and inflateLayout, then initVariables, then initListener, initEvents and bindListeners. A subclass overrides whichever name it likes. A short doc comment says to override only one name per step.

I prefer this to renaming every subclass, which would mean sweeping edits across the code. There is one edge case. A subclass that overrides both initViews and initView will have initView skipped unless it calls super. LinearLayoutWrapper gets the same treatment with its smaller set of aliases. A test should check that each alias runs exactly once, in step order, when a subclass overrides it.